The PropertyValue builder still sits on an internal message-builder base type and a wire reader whose classes and methods have single-letter names such as a, b, c, d and e. Reading the parse loop or adding a field means guessing what each call does. The builder should read and merge from the standard protobuf CodedInputStream and ExtensionRegistryLite types. It should expose one clearly named merge entry point and a clone that returns the builder's own type. Parsing behaviour for the name, value and priority fields must stay the same. The sibling message builders are being moved the same way.

Right now PropertyValueBuilder extends com.lanretro.starmobile.b.a.a.a.f. Its private mergeFromStream takes a reader of type c and a registry of type d. It loops on input.a() for the tag and stops at tag 0. On unknown tags it calls input.b(tag) and returns when that gives false. Tag 10 sets bit 0x1 and reads name with input.d(). Tag 18 sets bit 0x2 and reads value with input.d(). Tag 24 sets bit 0x4 and reads priority with input.e(). Around that loop are four opaque overrides. a(c, d) and b(c, d) both call mergeFromStream. b() and c() both call copyBuilder(). A clone() returns Object. None of these names says what it does, and callers have to cast.

I am moving the builder onto a shared MessageBuilder base that works in terms of CodedInputStream and ExtensionRegistryLite, the same base ConditionSetBuilder and PageEntryBuilder now extend. Inside the loop, a() becomes readTag(), b(tag) becomes skipField(tag), and d() becomes readBytes(). For priority I map e() to readInt32(). That matches how the sibling builders treat their int32 fields, such as pageIndex. The tag numbers, the bit values and the order of the switch cases stay as they are.

The two merge overrides collapse into a single public mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns PropertyValueBuilder and delegates to mergeFromStream. The two copy overrides disappear. clone() returns PropertyValueBuilder through copyBuilder(). I keep mergeFromStream private rather than inlining it into mergeFrom, because ConditionSetBuilder is being shaped the same way and that keeps the diff small. Anything that called the old a, b or c methods on this builder has to switch to mergeFrom or clone. That still needs a look across the messages package. I also need to confirm that MessageBuilder declares mergeFrom and clone so the @Override annotations compile.

A test should pin down the parsing behaviour. Encode name (tag 10), value (tag 18) and priority (tag 24), merge them, and check each field and its presence bit. Add an unknown field in the middle and confirm it is skipped while later fields still load. Repeat a field and confirm the later value wins. End the input and confirm the merge returns at tag 0. Separately, check that clone() gives an independent PropertyValueBuilder holding the same fields.